The vertical-alignment accessors on renderers and render boxes have misleading names. The method called "left bound" actually returns the line a box is centred on vertically. The "top bound" and "top line" values are really the baseline. The "bottom bound" and "bottom line" values are really the superscript and axis positions. Anyone reading LimitsRenderer or its sibling renderers has to translate these names in their head, and the comments repeat the wrong terms. The names, and the comments that describe them, should say what the values are: baseline, axis line, and superscript line. Rendering output must not change.

Today LimitsRenderer positions a limit relative to its parent by reading parent.getTopBound(). When that is defined, it uses it as the height measured from the parent's shiftY. Otherwise it falls back to getTotalHeight(). It then subtracts other.getLeftBound() to line up the child. In centerVertically it copies the base child's getLeftBound() into box.setBottomLine. In finish it copies getTopBound() into setTopLine and reuses that as the centre line. applyDepth then reads getTopLine() back. None of these names describe the values. A horizontal-sounding "left bound" is a vertical offset that the box stores as its bottom line, and "top bound" is plainly the baseline, since it becomes the centre line. The same pattern appears in EncloseRenderer, ActionRenderer, RowGroupRenderer and UnderRenderer, and EncloseRenderer also uses getBottomBound for subscripts.

I could keep the old accessors and add aliases, but that leaves two vocabularies for the same values. Every renderer touches these values, so a straight rename across BaseRenderer, RenderBox and all callers is cleaner. The pairs are LeftBound and BottomLine becoming AxisLine, TopBound and TopLine becoming Baseline, and BottomBound becoming SuperscriptLine. On the renderer side the getter now matches the box setter it feeds. Inside LimitsRenderer that means getAxisLine/setAxisLine and getBaseline/setBaseline. This is purely a rename. Every comparison against RendererFactory.UNDEFINED_VALUE and every arithmetic expression stays the same. The quarter-of-length lift for non-operator parents is also untouched.

The comments need fixing too. The javadoc on the placement method should say "baseline" instead of "top bound". The finish comment currently says the centre line falls back to the box width. The fallback is actually the box height, the same getHeight() fallback applyDepth and the other renderers use, so I correct that wording while I am here. I need to check that the elided else branch in finish really uses the height.

Other work follows from the rename. I have to update the declarations in BaseRenderer and RenderBox and any layout code that sets these fields. The renderers not listed here probably also call the old names, and the compiler will find them. Text or test fixtures that mention the old names also need a look. The edge case to watch is any place where a "bottom" getter was used in both the axis and superscript roles. Merging names incorrectly there would silently swap meanings, so I keep the BottomBound-to-SuperscriptLine mapping separate from BottomLine-to-AxisLine.

Tests should pin down that layout is unchanged. For a limits expression with an operator base and one with a non-operator base, shiftY of each limit, the box baseline, axis line and centre line should match the current values. One case should also cover an undefined baseline, to check the total-height and height fallbacks.